The ad module's classes have been reorganised and renamed. The risk helper, the ad manager, the config template and response models, the alert manager and the ad-record database helper now live under new packages and names. This click/impression limiter still imports and calls the old classes, so it no longer builds against the rest of the app. It needs to point at the current classes and behave exactly as before. That means it still opens its database, hands off to the risk screens, shows the risk alert and reads the risk indicator from the ad config.

Today `TelbeRixLimiter` does several jobs. It opens a writable database through `AdRecordDbHelper` in `init`. When an MMKV switch is on, it skips writing a record and calls `RiskHandler.startReason7` with the context from `AdManager.getInstance()`. In `checkRiskRules` it reads an `AdTemplate.RiskIndicator`, and later calls `RiskHandler.startReason10` when `countClicks` modulo `clickManyTimesInterval` is zero. It shows alerts through `RiskAlertManager.getSettings().showRiskAlert`. Its `fetchRiskIndicator` walks from `AdManager`'s `AdConfigResponse.AdConfigModel` to its template and then to the risk indicator, returning null if either step is missing. All of those types have moved, so this file is one of the compile failures.

The fix is to retarget each reference to its current home. The risk-screen starters become `RiskWarningActivity.startReason7` and `startReason10`. The manager singleton becomes `AdSdkManager`. The config model becomes `AdConfigParser.AdConfigModel`, and its template type becomes `AdConfig2`, which still exposes `RiskIndicator` and `getRiskIndicator()`. The alert entry point becomes `AdsManager.getSettings()`, and the database helper becomes `DatabaseHelper`. I could instead keep thin aliases under the old names so this file stays untouched. But that leaves two names for every class and hides the move. The rest of the app is being updated to the new names too; for example, `MoneyBoxActivity` now imports `ToastUtils2` from `app.util` and overrides the renamed base-class hooks. So editing the imports and call sites directly is the consistent choice.

The logic must not change. The MMKV check keeps its key and its `false` default, and still returns early. The modulo condition before `startReason10` stays as it is, as do the trace calls. `fetchRiskIndicator` keeps both null guards, so a missing config or missing template still makes `checkRiskRules` return early. Nothing in the method signatures except the indicator's type changes, so callers inside this class are unaffected.

I still need to check that `DatabaseHelper` creates the same schema that `countClicks` and the record-writing paths query. A renamed helper with a different table or version would compile fine and then fail at runtime. I also need to confirm that `AdSdkManager.getInstance().getContext()` returns the same application context the old manager did. Finally, `AdsManager.getSettings().showRiskAlert` should keep the same `(boolean, String, String)` meaning, including exit-after-alert.

Beyond a clean build, tests should pin down four behaviours. With the MMKV switch on, the reason-7 screen launches and no record is written. When the click count hits a multiple of the interval, the reason-10 screen launches. With a null config or a null template, `fetchRiskIndicator` returns null and `checkRiskRules` exits without acting. Lastly, `init` yields a writable database that the counting queries can read.